The make and model look-ups in CarCheckApi no longer build: the client's executePost now hands back a wrapped result, not the plain HTTP Response that their callables return and their success callbacks expect. Both look-ups should keep delivering the raw Response unchanged.

Both callables in CarCheckApi get the client from ApiClient.getInstance() and return whatever executePost gives back. They are typed as returning Response, and the success callbacks are Callback<Response>. The first posts an empty body to the base vehicles URL. The second builds the model JSON from the make and posts it, so a JSONException leaves call() before any request goes out. executePost now returns a wrapper, probably the CheckResponse that MiteNoApi's callers unwrap with getRaw(), so these returns no longer type-check.

I could retype the callables and callbacks to the wrapper. But everything downstream reads the raw Response, so the smaller fix is to call getRaw() at each return, as MiteNoApi does. The URLs, the bodies and the JSONException path stay the same. I should still confirm which ApiClient this file resolves, since another ApiClient is losing getInstance(), and who closes the raw answer. A test should check that each success callback receives the same Response the server sent.